The navigation bar tint on the protocol selection sheet and in the main activity on pre-Q devices comes from a local elevation-overlay helper. It should come from the Material Components elevation overlay, so the bar matches surfaces Material itself draws, and the local helper can be retired.

Right now ProtocolSelectionFragment.onStart builds an ElevationOverlay from the context. It reads its surfaceColor field and calls overlayColor with the bottom_sheet_elevation dimension to get the navigation bar colour for the dialog window. If there is no dialog, the colour is not applied. MainActivity does the same on SDK below 29 using bottom_navigation_elevation. Both depend on our helper giving the same overlay math as Material. Material's ElevationOverlayProvider already offers getThemeSurfaceColor and compositeOverlayIfNeeded, so I'll use that instead of keeping a copy.

The swap is one for one at each call site. The elevation values and the null-dialog guard stay as they are. compositeOverlayIfNeeded only blends when the theme enables elevation overlays, which is probably dark mode. In light themes the result should be the plain surface colour. That is the thing to check, in both light and dark themes. Once no callers remain, the unnamed ElevationOverlay class can probably be deleted. Any remaining uses still need a look first.